In the BOOM guessing game, a new game does not start clean. After a replay following a few wrong guesses, the player gets fewer than ten tries. A first guess of 0, or of the previous game's last guess, is refused as a repeat. The "Total trials" counter trails the real number of guesses, and the stored count trails it too. The range label also prints the target number outright. A closed game should stop reacting when the saved range changes later. Every game should start fresh, count correctly and keep its answer hidden.

Today `GetAllMainData` in BOOMActivity reads the saved `mini` and `max`, sets the limits and draws distinct random numbers until it has three. It takes the first as `GUESSED_NUMBER`. Then it writes "max= …\n mini= …\n Numbers are : \n" plus that target into `tv_show_guess_range`, so the answer sits on screen. `TRIALS` is static and, as its comment says, goes back to 10 only when the number is found or the count reaches 0. `usersTempNumber` is static too and starts at 0. That is why a replay after two wrong guesses leaves eight tries, and why a first guess of 0, or of the last game's final guess, counts as a repeat. The current test has to set `usersTempNumber = 0` by hand to get around this.

The cause is that nothing marks the start of a game. `GetAllMainData` is the point where a valid range turns into a target, so I make it the start of the game. There it sets `TRIALS = 10` and `usersTempNumber = Integer.MIN_VALUE`, which no typed guess can match, and commits `theCount` as 0. I could reset these in the replay button handler instead. That would miss the first game after a process restart and any other path that starts a game. Resetting in one place covers them all.

The same method also needs a guard. The loop that wants three distinct numbers cannot finish when the range holds fewer than three values. So when `max - mini < 2` I treat it like a missing bound: a "Try Again..." toast and `showAlertDialog2`. Text that is not an integer still makes `parseInt` throw, which is the same as before. The label becomes just "max= 60\n mini= 30", so the test has to read `GUESSED_NUMBER` by reflection to know the target.

The counter trails the guesses today: the first wrong guess shows "Total  trials!  0" and the stored `theCount` ends at 8 after ten. I still need to look at how `updateViews` computes it. The wanted result is that the label reads the true guess number from 1 to 10 and that `theCount` ends at 10. After the player presses back twice and the activity is destroyed, a later change to the saved range should no longer reach its preferences. That probably means a database listener is left attached, so I have to find it and remove it on destroy. ONEActivity has the same static `TRIALS` and `usersTempNumber` issue, so `GetAllMainData` there needs the same reset and its tests need the same cleanup.

In the tests I add a `startGame` helper that sets up the activity and focuses the guess field. It then presses the load button and confirms the dialog, and it has a variant that takes an `ActivityController` so the lifecycle test can destroy the activity. The main test drops the manual reset of `usersTempNumber`. It checks the plain range label, expects "Total  trials!  n" for the nth guess, and expects `theCount` to be 10 before the rewarded ad.

A new test makes two wrong guesses, presses `buttonReplay`, starts again and checks that one wrong guess leaves "You have 9 trials left". The back test goes on to pause, stop and destroy the activity. It then saves a range of 70 to 80 and checks that the closed game's `max` is still "60".